The code around the splash progress listener and several related classes is full of casts that do nothing. Examples are casting the activity's binding to its own binding type, and casting values again after an earlier cast has already narrowed them. These produce compiler warnings and add noise. The goal is to remove the redundant casts without changing behaviour.

In InitProgressListener, updateProgress casts activity.getBinding() to ActivityInitBinding before setting progress.progress and progress.maxValue. The only reason for that import is the cast. Probably getBinding() on InitActivity already returns ActivityInitBinding, since the activity is presumably typed on its binding. If so, the cast is redundant and the compiler flags it. The fix is to call run on the result directly and drop the import. I still need to confirm the declared return type of getBinding(). If it returns a base binding type instead, the cast is required and must stay.

The same cleanup applies elsewhere. MainActivity casts mViewBinding to ActivityMainBinding. The dimension binders cast itemText to TextView a second time after an earlier cast, and Kotlin smart-casts it from then on. RadioTabListener casts target to SportDietFragment where refreshMealList() probably already resolves without it. Each of these needs a compile check. Behaviour should not change, so the test is that the progress view still shows index + 1 out of count.